The SDK tests each keep their own small helpers for finding a view by resource name, reading a TextView's text and typing into a field. Some of them cast the view by hand every time. The result is duplicated and uneven code across test classes. The tests should share one way of finding, reading and typing into views. PlayTimerTest should use it too, so each test reads as what the player does.

PlayTimerTest finds views with a `view(...)` helper, probably from FloatLoginBase. It casts to TextView every time it reads the dialog message, and again for each certification field it fills in. Other test classes have their own versions of the same thing: PayTest keeps private `text` and `click` helpers, and ExitTest casts the result of `ResUtil.getView`. SdkTestBase is becoming the shared place for a player who finds views by resource name. The plan is to use its `text(...)` for reading and `type(...)` for setting a field. `ResUtil.getView` replaces `view(...)` inside the null check of the await that waits for the dialog to show. The visible behaviour of the tests should not change: the same message is compared, the same name and id number are entered, and the same buttons are clicked.

I keep `view(...)` and `button(...)` where PlayTimerTest only clicks. Whether those should move into the base as well is a separate question. I still need to check that `text` and `type` in SdkTestBase accept a Dialog and an Activity, since PlayTimerTest calls them with both. The await condition has to stay null-safe while the dialog's content view is still inflating. Once the casts are gone, the TextView import in PlayTimerTest may no longer be needed, depending on its other uses. The existing assertions are enough as tests: the dialog message text, that the dialog cannot be cancelled, and that the certification screen finishes after submit.